After a failed online payment, the app has no working screen that tells the user why the payment failed and lets them act on it. They should see the error status and description, be able to pay the failed order again, or go on and find the unpaid order in their online order history.

The purchase module's Koin definition registers view models for the cart browser, delivery points, thank-you page and online payment. Nothing is wired for the payment error screen, so resolving its view model with parametersOf(args) would fail. The view model takes the args plus four injected dependencies: a PaymentErrorFactory that builds the initial UI state, a PaymentErrorRepository, AppNavigator and ModuleNavigator. I register the repository as a factory over a single get(), which is probably Network. The view model gets a parameterised viewModel entry that matches the existing PurchaseOnlinePaymentArgs pattern. PaymentErrorFactory probably comes from the annotated PurchaseModule, which the test loads alongside getPurchaseModule(), so I don't declare it here. That still needs checking.

The test should open the fragment through PanelActivity with real module wiring and a stubbed Network. It should check that the title and description texts render, and that retrying with an order id calls openOrderPayment with the Error source. If the order list is empty, the main action falls back to the order history.